The book activities wrap every findViewById call in an explicit cast, such as (Button) or (Toolbar). That covers the toolbar and the dozens of download and view buttons in G9GujActivity, and the same pattern appears in the other grade and subject activities. The casts are redundant noise: the IDE flags each one as a warning, and they make the long binding blocks harder to scan. We want these activities to bind their views without the redundant casts, with no change to which view each field gets or to any behaviour, so the code stays clean and the warnings go away.

In G9GujActivity the toolbar is fetched with a (Toolbar) cast in onCreate. The initViews method then binds the whole-book and index buttons, chapters 01 to 24 (ids DKal101 to DKal124), six grammar parts (DKal125 to DKal130) and the supplementary part (DKal131). It also binds the matching VKal view buttons. Every one of these assignments casts the result of findViewById to Button. The comments explain the id numbering, and that mapping has to survive untouched.

The casts are leftovers from when findViewById returned a plain View. The activity extends AppCompatActivity, and findViewById is now declared generically, as returning T extends View. That means the return type is inferred from the assignment target, whether that is the Button fields or the local Toolbar variable. The casts add nothing, and lint reports each as a redundant cast. A file this repetitive produces a wall of warnings that hides the useful ones.

I'm removing the casts and leaving everything else as is. I'm not taking this chance to fold the sixty-odd fields into arrays or a loop over the id numbers, even though the numeric pattern invites it. That would touch onClick handling and the rest of the class, and turn a mechanical cleanup into a behavioural change. I also keep the existing spacing quirks, like "downloadIndex=" with no spaces, so the change stays purely about the casts and is easy to review. Reformatting can be a separate pass.

The one thing to watch is inference. Removing a cast only works when the target type is explicit. Here every target is a declared field or a typed local (Toolbar tb), so inference resolves to the right class. A call whose result is used directly, without assignment, would need an explicit type argument instead. I should also check that the Toolbar import is still the AppCompat one, so the inferred type matches what setSupportActionBar expects. The runtime behaviour is identical, because a generic findViewById still performs an unchecked cast. A mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern sits in the sibling activities: G12ScHindiActivity, G4GujActivity, G9HindiActivity and probably the other grade and subject screens. I'll apply the same edit there for consistency, again touching only the casts. This also depends on the project compiling against an SDK level where findViewById is generic, which it must already do for AppCompatActivity's version. Still, it's worth confirming the compileSdk setting.

There's no logic to unit test. The check is that the project builds without warnings for these lines, and that each screen still inflates and binds correctly. A simple instrumented test that launches each activity would be enough. It should assert that the toolbar title is set (for example "ગુજરાતી" here) and that a sample of download and view buttons are non-null and clickable. That catches any id or type mismatch.